The image download in the display adapter sizes its buffered input and output streams with a hard-coded 4 KB literal repeated in two places. The buffer size should come from the single shared setting the class already uses for I/O, so the values stay consistent and are easy to tune.

When the server answers, the download code wraps the connection's input stream in a BufferedInputStream. It then wraps a ByteArrayOutputStream in a BufferedOutputStream, copies the image into memory with copy(in, out), and writes the bytes to picFile in one write. Both buffers are sized with an inline 1024 * 4. That duplicates the I/O buffer size instead of using the named IO_BUFFER_SIZE constant. If someone later changes the constant, these two streams silently stay at 4 KB.

I'll pass IO_BUFFER_SIZE to both stream constructors and leave the rest of the logic alone. The constant is probably already declared in this class, perhaps used by copy. I need to confirm that and check its value: if it is not 4 KB, buffering changes slightly, but the bytes written should not, because the stream is still flushed before toByteArray(). A test should download a known image and check that the saved file matches it byte for byte.